LocationUpdateCallback is written against types and methods with unclear single-letter names (`b`, `a`, `d()`, `e(...)`, `deliver`). These do not match the Play Services location client and RxJava subject that the location providers are moving to. The callback should be expressed in terms of the standard fused-location callback API and the subject's normal emit call. It must still compile against the providers, be readable, and keep its current behaviour.

Today the class extends `b` and overrides `a(LocationResult)`. It reads the fix through `locationResult.d()` and unregisters through `client.e(...)`. Kind 0 casts the owner to `app.location.LocationProvider`, stores the fix with a cache timestamp, and then removes itself so the background refresh runs once. Any other kind casts the owner to `app.di.LocationProvider`. It ignores fixes with accuracy above 25. Once a fix passes, it removes `retryAction` and pushes the location through `disposables.deliver`. The providers now hold a `FusedLocationProviderClient` and a `PublishSubject<Location>`, so none of those unclear calls line up anymore. The fix is to subclass the Play Services `LocationCallback`, override `onLocationResult`, use `lastLocation` and `removeLocationUpdates`, and emit with `onNext`. I am not adding a thin adapter that keeps the old names, because that would only hide the real API again. The sibling `OneShotLocationCallback` moves the same way.

One thing to watch is the name clash. `app.di` has its own class called `LocationCallback`, so this file must import the gms one explicitly. The null check, the accuracy threshold of 25 and the choice of which callback gets removed all stay exactly as they are. In the non-zero branch, `retryAction` is probably this same instance, but that still needs a look. A test should check the following:
- A null `lastLocation` does nothing in either kind.
- Kind 0 writes prefs and unregisters itself.
- Accuracy 30 emits nothing.
- Accuracy 25 emits once and unregisters `retryAction`.